The login activity (LOGINN) is full of throwaway local variables that are set once and used on the very next line. Examples are the email and password strings built only to be passed into JSON_LOGIN, a `json` string made only to hand to an AsyncTask's execute, a `data` string returned straight from doInBackground, and an int `r` that only feeds the OTP string. This adds noise and trips code-quality checks for redundant locals. Tidy these spots in LOGINN, and the same patterns in the related signup screens, so they read directly. Behaviour must stay exactly the same.

In LOGINN, several code paths build a value into a local and then use that local once. The email/password login reads both EditTexts into EMAIL and PASSWORD and passes them to JSON_LOGIN, which returns `json`, and `json` goes to new LOGIN().execute. The social login and social signup paths build `json` from JSON_SOCIAL_LOGIN and JSON_SOCIAL_SIGNUP and pass it on the same way. The mobile-number dialog draws `r` from new SecureRandom().nextInt(9000) + 1000, stores it in otpgenerated, builds `json` with toJSonOtp, and executes GET_DATA1. Four AsyncTask doInBackground methods (SOCIAL_LOGIN, GET_DATA1, SIGNUP, LOGIN) each put the web-service result into `data` and return it.

None of these locals is read a second time, logged, or checked. Each one simply names an expression that is used once. The fix is to inline each expression where it is used. I am not pulling the repeated pattern into a shared helper. The AsyncTask classes differ in their WE_* service and their onPostExecute handling, so a helper would add indirection to a change that should stay purely mechanical.

The key constraint is keeping the order and number of calls the same. For the email login, the getText().toString() calls move inside the JSON_LOGIN argument list. Java evaluates arguments left to right, so the email is still read before the password, and both are read only after the existing non-empty check. For the OTP, the assignment to otpgenerated has to stay. It is a field, and it is probably compared later against what the user types, so I inline only the `r` temporary. The random range stays nextInt(9000) + 1000. The toJSonOtp call must still run after otpgenerated is assigned, because it takes that field as an argument, so those remain two statements in that order. In each doInBackground, returning the service call directly gives back the same string, and any exception behaves the same.

Nothing here changes a signature, and no new names are introduced. toJSonOtp, JSON_LOGIN, JSON_SOCIAL_LOGIN and JSON_SOCIAL_SIGNUP keep their public static forms. That matters because Signup_Signup calls LOGINN.toJSonOtp. I am applying the same clean-up to Signup_Login and Signup_Signup to keep things consistent. In Signup_Login that means dropping the `net` boolean in favour of calling Configuration.isInternetConnection inline, flattening the Facebook picture/data/url lookup into one chain, and inlining the OTP and JSON temporaries. Signup_Login keeps its min and max locals for the random bound. Its OTP expression becomes nextInt(max) + min, which still uses 9000 and 1000. In Signup_Signup, the `r` and `json` temporaries around LOGINN.toJSonOtp and GET_DATA1 are inlined in the same way. The chained JSON getters throw the same JSONException at the same point as the separate steps did.

The edge cases are the ordering ones above. Another is the else branch that shows the "Please Enter All Data" Toast, which I leave untouched. The System.out.println debug lines next to the social login call also stay, since removing them would be a separate change.

For tests, it is worth pinning down that a login attempt with non-empty fields sends JSON built from the exact email and password entered. The OTP flow should set otpgenerated to a four-digit value between 1000 and 9999 and send that same value in the GET_DATA1 payload. Each AsyncTask's doInBackground should return the web-service response unchanged. Tests that mock the WE_* classes and capture the argument given to execute would cover all of this.